On the word screen, the level picker draws each level option with its own hand-rolled card: rounded corners, a tinted background, a primary-colored border when the level is selected, and a title with a description under it. The games screens already have an option card that does the same job. Having two copies means they can drift apart in look and behavior, and a style tweak has to be made twice. The word level picker should use the same option card as the games screens, so both pickers look and act alike. Choosing a level should work exactly as it does now.

Right now `Pick` in the word screen loops over `Levels`. For each level it builds a `Column` clipped to a 16dp rounded shape. The background is `primary` at 0.16 alpha when `ui.level == level` and `surface` at 0.5 alpha otherwise. The border is a 1dp `primary` border when selected and transparent when not. The column is clickable and calls `vm.chooseLevel(level)`, and it holds a bold title plus a `bodySmall` description in `onSurfaceVariant`. The games package already has an `Option(title, sub, selected, onClick, modifier)` composable that starts from the color scheme and lays out a `Column` in the same way. It is `private` to its file, though, which is probably why the word screen copied it instead of calling it.

The smallest fix is to make `Option` `internal` and call it from `Pick`. I pass `stringResource(name)`, `stringResource(desc)`, the selection check, the `chooseLevel` lambda and `Modifier.fillMaxWidth()`. `internal` keeps it inside the module without making it part of any wider surface. I could move `Option` into the shared `ui.components` package next to `AppCard`, which is where it arguably belongs. That means moving more code for no behavior gain, so I'm leaving it where it is for now.

After the switch, the word screen no longer needs the `background`, `border`, `RoundedCornerShape`, `clip` and `Color` imports, so they go. `clickable`, `FontWeight` and the others stay, since other parts of the file may still use them. I should check that the games `Option` really matches the old look (the shape radius, alpha values and padding) so the word picker doesn't shift visually. A UI test should pin down that tapping a level card calls `chooseLevel` with that level, and that only the current `ui.level` shows as selected.